Several Kotlin call sites still use Java-style static helpers, such as `GlideImageLoader.getInstance()` and `JsonStringUtil.isBlankOrNull(x)`. The utility classes now expose Kotlin-idiomatic members, including an `instance` property and extension functions like `isBlankOrNull`. This fragment's call sites need to follow that new API so the fragment keeps compiling and stays consistent with the rest of the project.

In `GroupChatApplyFragment`, two spots depend on the old static style. The adapter loads the invitee's avatar through `GlideImageLoader.getInstance().loadImage(...)`. The response handler shows a toast only when `JsonStringUtil.isBlankOrNull(responseItem?.message)` is false. Other classes in the project are moving in the same direction: `SocietyImpeachPopup`, `PartyFriendAdapter`, `MyAnonymitySpaceActivity` and `RecommendFragmentV2` are switching to `GlideImageLoader.instance` and to receiver-style `isBlankOrNull()`, imported as `com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull`. This fragment has to match, or it probably breaks once the old accessors go away.

The change is mechanical. I swap `getInstance()` for `instance` and import the extension. I then write `!responseItem?.message.isBlankOrNull()`. Because `responseItem` can be null, the receiver is a `String?`, so the extension must be declared on a nullable receiver. A null message has to count as blank, just as it did with the static call, so no toast appears for it. I'll confirm both the nullable receiver and the null-as-blank behaviour in `JsonStringUtil`. A test should check that a null or blank message shows no toast and a non-blank message does.